The assassin skill classes (身体轻灵, 各个击破, the toxic bomb and toxic burst skills, and probably more) no longer build. They refer to the battle screen, the attribute type, the physical-dodge attribute, the 刺客守则 prerequisite skill, the poison status and the base status type by English names, and those names do not match the types the rest of the project uses. I want these skills to use the project's real type names again so the module compiles. Gameplay, tooltips, level gating and the returned passive attributes must stay exactly as they are now.

At the moment `AgileBody` declares its reusable dodge field as `Attribute` built from `PhysicalDodgeRate`. It gates `升到下一级` on `AssassinCode.class` and takes `BattleScreen` in `使用技能`, `触发` and all six target-selection callbacks. The sibling skills do the same. `FierceToxicBomb` and `ToxicBurst` also build and match `PoisonStatus`, and `ToxicBurst` iterates over `Status` and reaches the static battle instance through `BattleScreen.战斗界面`. The project's actual types are named in Chinese: `属性`, `闪避率物理`, `刺客守则`, `战斗界面`, `一般状态_中毒`, `状态`. So these references do not resolve. It is a naming mismatch, not a logic bug.

I'm only going to retarget the references. The skill class names themselves stay in English. I could rename the shared types to English to match instead, but they are used across the whole project, and Java has no type alias that would let both spellings live side by side. Changing the call sites in the skill files is much smaller. Every `@Override` signature has to change along with them, because the `Skill` base class probably declares these methods with `战斗界面` and `属性[]`. If any one callback keeps the old parameter type, the override fails.

The behaviour has to come through untouched. `AgileBody.被动属性` still writes `this.闪避率()` into the single shared `物理闪避率` instance and returns it in a one-element array. The upgrade check still needs `刺客守则` above `(当前等级()+1)*技能阶级` and returns the same "[刺客守则]要求达到…级" message. `DefeatOneByOne.被动属性` still returns null while `FierceToxicBomb` and `ToxicBurst` return an empty array. I'll leave that asymmetry alone because callers may rely on it. In `ToxicBurst` the usability scan uses `getClass() ==`, which is an exact class match. Swapping in `一般状态_中毒.class` keeps that meaning only if the poison type is that exact class, so I need to check that nothing subclasses it. `战斗界面.战斗界面` reads oddly because the class and its static field share a name, but it resolves to the field, the same way `BattleScreen.战斗界面` did.

Skill files I don't have open right now probably use the same English names, so I should search the whole skill package for `BattleScreen`, `Attribute`, `AssassinCode`, `PoisonStatus` and `Status`. Any imports that point at the English types need the same update.

For verification, the main thing is that the module compiles. Beyond that, I'd pin down a few behaviours. `AgileBody.被动属性()` should return one `闪避率物理` whose value matches `闪避率()` at the current level. The upgrade gate should pass and fail around `(level+1)*技能阶级`. `ToxicBurst.判断是否能使用` should return null exactly when some enemy carries the poison status. `FierceToxicBomb` should still apply a separate three-turn poison to the primary target and to each target in range.